Today the UI tests can only check that a text exists somewhere on screen. They cannot tell whether a friend's name, a picked user or a call member's name is actually visible in full, or whether it is clipped by its parent or squashed below a line's height. We want tests that catch these layout regressions.

The test helper class `Screens` can start activities, follow them, collect on-screen texts and take screenshots. It has nothing for asking whether a particular view is fully on screen. A name can show up in `Screens.texts()` while its row is cut off by the RecyclerView or the tile is too short to show a line. I'll add two helpers. `withText` uses `findViewsWithText` to find the view showing a given string inside a container, and it fails with a clear message when the string isn't there. `shownWhole` compares `getGlobalVisibleRect` against the view's own width and height, so any clipping by a parent shows up. It also requires a non-zero visible height and, for a TextView, at least `getLineHeight()`.

The edge cases are zero-sized views and a visible rect that is only partly on screen. A rect that passes the size check can still be cut horizontally, which is why both width and height must match. Callers need suitable screens: the group call test probably needs a taller qualifier so the member tiles have room.

The tests should pin down that these names show whole: the friend names in the create-team list, both picked users, and the members in the call tiles.